After the SDK starts, nothing makes sure that background sync work is scheduled. Messages that arrived while the app was not running are not pulled in until something else triggers a sync. Startup should arrange periodic background sync under the current policy. It should also start a message catch-up sync when one is needed, so message state stays current without the host app doing anything.

Right now, startup in IMIconnect initialises PolicyManager with the context, reads the stored device profile and sets SdkState to STARTED. When isRegistered() is true it then touches ICMessaging.getInstance(). No background sync is scheduled anywhere in that path, so periodic work depends on other callers. I want startup to be the one place that guarantees it. Right after the state becomes STARTED, I'll give SyncScheduler the context, have it refresh its policy from PolicyManager (which is already initialised at that point), and schedule all jobs. Then MessageSyncLauncher decides whether a message sync is needed and enqueues one if so.

Order matters. The policy has to be in place before scheduling, and scheduling has to happen after PolicyManager.init. I keep the launcher's "if needed" check inside the launcher rather than tying it to isRegistered() here. That check probably still needs to cover the unregistered case on its own, which I need to confirm. Repeated start calls must not pile up duplicate work, so scheduleAll should replace or keep existing work. A test should pin down that start schedules the work exactly once across repeated starts, and that a message sync is enqueued only when the launcher's condition holds.